The team-news list adapter, like the other list adapters, refers to the photo-grid click callback and the divider visibility hook through short, opaque names (`PhotoContents.b_2`, method `a`, `com.e.a.b_2.g`). These are unreadable, and they break when the grid or divider library exposes its real API. The adapters should use the libraries' proper listener and provider interfaces so the code compiles against them and stays maintainable.

Today `TeamNewsAdapter` implements `com.e.a.b_2.g` so it can decide which rows get a divider. Its `ViewHolder` implements `PhotoContents.b_2` with a method `a(ImageView, int)`, which builds a `PhotoInfo` for the tapped thumbnail. Nothing in those names says what they are. The detail activity builds its divider with `c_2.a_2(...).e().a().a().f().c()` and passes the comment adapter in as the visibility provider. So the adapters and the divider builder both have to move together to the real `FlexibleDividerDecoration.VisibilityProvider` and `HorizontalDividerItemDecoration.Builder` names.

I switch the adapter's interface to `FlexibleDividerDecoration.VisibilityProvider`. I switch the holder to `PhotoContents.OnItemClickListener` and rename `a` to `onItemClick`. The body stays the same. The visibility method the adapter already overrides probably needs a look, to make sure its name matches what the provider interface declares.

Every other holder and anonymous listener using `b_2` has to change in the same pass: `TopicAdapter`, both `NoticeAdapter`s, `PGTopicAdapter`, `TeamInfoActivity` and `TeamNewsDetailActivity`. So does `VolunteerTopAdapter`, which also implements `com.e.a.b_2.g`. Any one left behind would stop compiling.

A quick check should confirm two things. A thumbnail tap still opens the browser at the right position, and dividers still respect the provider.